Two tests in ServerTest go through the same agent-to-agent transfer steps, and each spells them out inline. The first checks everything: the customer's transfer alert, the new agent's newConversation marked as a transfer, and the old agent's true transferResponse. The second checks less, only that an alert exists, that transfer is true, and the response. Because of this the two tests drift apart and the second one is weaker. I want every transfer in these tests checked the same complete way, with the steps written once, so that adding more transfer tests later is cheap.

Today the first transfer test has oldAgent send a transferRequest naming "hd_new". It then reads the customer's userTransferAlert and checks its id and displayName. It reads the new agent's newConversation and checks that the id equals the customer's _id and that transfer is true. Last it expects the exact line {"transferResponse":true} from the old agent. The waiting-agent test sends a transferRequest for "hd_wait" but only checks that the alert is present, that transfer is true on the waiting agent's conversation, and the response. It never confirms the alert names the waiting agent or that the conversation id is Ann's.

I will put the common steps into one private static helper next to pair. It takes the sending agent, the customer and the receiving agent. Instead of a hard-coded id, it builds the request from the receiving client's _id, so the target can't get out of sync with the client the test reads from. It checks the alert id, the conversation id and transfer flag, and the response line, in the same order as the reads happen now. That order matters because each client reads its own stream in sequence.

The displayName depends on the test, and only the first test cares that it is "Dee". So the helper returns the alert object rather than taking an expected name. The first test can assert on it, and the second can simply ignore it. Taking an optional name parameter would also work, but returning the alert keeps the helper signature small.

The waiting-agent test becomes stricter: it now also checks that the alert id is "hd_wait" and that the conversation id is Ann's _id. That should hold if the server behaves the way the first test already expects, but I should run both tests to be sure. The helper throws Exception like the other helpers. Nothing outside this test class needs to change.